Both Retrofit HTTP client setups create an HttpLoggingInterceptor that nothing ever uses. It is dead code, and it keeps the logging library imported for no purpose. It should be removed cleanly, and request behaviour such as the authorization header and certificate pinning must stay exactly as it is.

In this file, httpClient(pref) builds a local HttpLoggingInterceptor named interceptor. It is never configured with a level and never handed to the OkHttpClient.Builder, so it only adds noise and an import. The same orphaned value sits in createNetworkClient's httpClient, next to the CertificatePinner setup. The fix is to delete the value and its import in both places. I could instead wire it in, for example gated on a debug build. That is a behaviour change nobody asked for, though, and logging would print the raw Authorization token the other interceptor attaches.

I have to be careful not to touch the authorization interceptor described in the comment. It shares the word "interceptor" but is a separate piece. Its current handling of a missing token stays as it is. Once neither file references okhttp3.logging, the logging-interceptor dependency can probably come out of the build file, but I need to check that nothing else imports it first. The check is that the project compiles. A test should build each client and assert that its interceptors contain no HttpLoggingInterceptor, that the Authorization header is still sent, and that the pinned-host setup is unchanged.